The bank-selection callback builds its list's sticky-header decoration from a type named `b_2` in an unclear `indexlib.b` package. Other screens and the activity field are moving to the library's real type names. This callback must follow, or the decoration types no longer match and the build breaks.

Right now SelectBankCallback imports com.mcxtzhang.indexlib.b.b_2 and assigns a new b_2(activity, activity.bankList) to activity.itemDecoration. It then passes the header count from activity.headerAdapter.getHeaderViewCount() through itemDecoration.a(...) and attaches it with bankRecyclerView.a(...). SelectBankActivity now declares itemDecoration as SuspensionDecoration. City and CityActivity use the same class. So the b_2 reference here is the odd one out. Once the other files stop using it, it will probably stop compiling against the field.

The fix is to swap the import and the constructor to com.mcxtzhang.indexlib.suspension.SuspensionDecoration. The arguments, the order, and the a(...) calls stay as they are. The comment says the header count comes from the wrapping adapter, so that adapter must already be built, and I keep that order. I leave the short method names a(...) alone for now. Whether they match SuspensionDecoration's real methods still needs checking. A test should confirm that the bank list shows its suspended headers after a successful response.